The Anafi 2 network-control Robolectric test leaves the app's process-wide component status monitor alive after it finishes. Later tests in the same JVM then start with a monitor left over from this one. Each test should start clean, the way a fresh app process would.

GsdkComponentStatusMonitor keeps a singleton in a static field, `_instance`. In a real app that field lives as long as the process does. Under Robolectric, though, every test class runs in one JVM, so the monitor created while Anafi2NetworkControlTest brings up AppHost and AnafiService probably survives into whatever test runs next. There it could hold stale component state or references to a torn-down engine. The test class has no teardown today. It only has the `await` helper and the test itself.

I'll add an `@After` method that sets `_instance` back to null with Robolectric's `ReflectionHelpers.setStaticField`. That mirrors a new process starting without the monitor. I'm going through reflection rather than adding a reset method to the monitor, so production code stays free of test-only entry points. The catch is that the field name becomes a string the compiler doesn't check. If the field is renamed, the teardown will fail at runtime.

The same teardown has to go into every Robolectric test that starts the service. That covers the anti-flicker, Wi-Fi access point, Mars master, Microhard and remote antenna tests as well. The proof that it works is that these tests pass in any order within one run.